Several problems show up in the audio call service. When an incoming ("top") call service is torn down, the ringtone and vibration can keep going. Once the low-balance dialog has been dismissed by the server event, later low-balance notices are silently ignored for the rest of the call. And when the call info arrives without a VoIP configuration, the call-state handler crashes. The service should always stop ring and vibration on teardown, show the dialog again when a new notice arrives, and tolerate a missing VoIP config.

Three separate faults sit in this service. In onDestroy I clear noMoneyDialog and cancel timers, but nothing stops the ringtone or vibration. The EVENT_CODE_0182 handler notes that ring and vibration start only for "top", so a service destroyed before that event arrives probably leaves the phone ringing. I'll call ResourceSoundPlayer.stop() and stopVibrate() in onDestroy, guarded by "top".equals(operateType) to match the rule in that handler. I put the check before cancelTimers, alongside the other cleanup.

For the dialog, the no-money handler returns early whenever noMoneyDialog is non-null. EVENT_CODE_0102 dismisses the dialog but keeps the reference, so every later notice during the same call is dropped. Setting the field to null right after dismiss() fixes this, and onDestroy already nulls it. I'll also update the comment above the early return so it says both paths now clear the reference.

In the handler's case 1 and case 7, callInfo.getVoip_conf() is dereferenced whenever isCallingVoip() is false, which throws if the config is absent. I'll add a null check to both conditions. Without a config, the scheduleCheck(3, ...) and scheduleCheck(2, ...) calls are then skipped rather than run with some default time. I chose that because no default value appears anywhere I can rely on.

Tests should pin down three things. Destroying a "top" service must stop sound and vibration. A notice arriving after EVENT_CODE_0102 must show a new dialog. States 1 and 7 with a null voip_conf must not crash and must not schedule checks.